The music panel and playlist code is hard to follow because its names do not match what they hold. The shared presenter list called "records" actually holds playlists. The list called "displayed records" holds one list of records per playlist. A callback named like a record-selection handler really sets the alpha of the column titles. The album-rotation helpers carry an unexplained "2" suffix, and layout orientation is passed as a bare 0. I want these renamed so each name says what it means, with behaviour left exactly as it is.

Right now the panel's `restorePlayerState` reads `RecordListPresenter.records` into a `List<Playlist>`. It scans for the playlist whose id matches the player's song id, then casts `RecordListPresenter.displayedRecords.get(i)` to `List<Record>` at the same index. The same pattern shows up in the branch that restores from preferences, and again when records are appended to a playlist that is not playing. That last one indexes by `playlist.getPosition()`. So one static list is really playlists, and the other is a parallel list of record lists that has to line up index for index. The current names hide both facts, and the comment that explains the pairing has to spell it out.

The cause is naming drift, not a logic fault. I'll rename the static fields to `playlists` and `recordLists` across the presenter, the list fragment and this panel. The comments will follow the new names. The pairing comment can then say plainly that index i of the playlists matches index i of the record lists. In the presenter, `onRecordSelected(int position)` just forwards its argument to the view's `setBackgroundAlpha`. The controller doc calls that value a position, which is misleading. It becomes `setTitleAlpha(int alpha)` on both the controller and the view. `showRecords`, which forwards to `showPlaylists`, gets the matching name. Some fragment fields also become more descriptive: `lastPosition` and `pageIndex` become `menuStartIndex` and `scrollOffset`.

In this panel, `startRotateAlbum2` and `stopRotateAlbum2` already log themselves as "startRotateAlbum()" and "stopRotateAlbum()". The suffix is unclear. Before I drop it I need to confirm no plain-named method already exists in the class or its hierarchy. I also need to check callers of `stopRotateAlbum2`, because it is package-private and final, so code outside this class might call it. The magic 0 in `new LinearLayoutManager(activity, 0, true)` and in `setOrientation(0)` in the list fragment becomes `LinearLayoutManager.HORIZONTAL`. That is the same value, and the comment that explained the 0 can go.

The code hints at a deeper fix. The presenter could stop using raw static lists and hold a typed map from playlist id to records, or the two lists could be merged into one structure. I'm deliberately not doing that here. It would change who owns the data and when it is filled. The fragment writes `RecordListPresenter.records` directly before calling `refresh()`, and that ordering matters. A pure rename keeps every read and write in the same place and the same order, so the risk stays low and the change stays easy to review.

The behaviour must be exactly the same, so the edge cases are about not breaking anything. If no playlist matches the current id, the record-pager data still ends up null. The presenter's bounds clamping in `loadRecordPage` still uses the size of the playlists list. Since the fields are static and public, every reference has to move together, including the view and controller interfaces and the adapter construction in the list fragment. Other implementers of `PlaylistView` or `RecordListController` probably exist elsewhere and need the same method renames, or the build will fail.

A test should pin down the following. After restoring player state, the pager is given the record list at the same index as the matching playlist. Appending records to a non-playing playlist extends the cached list at that playlist's position without touching the pager. A resume event starts the rotation handler message and a non-resume event clears it. The record pager's layout manager is horizontal and reversed. Finally, a title-alpha call on the presenter reaches the view's title-alpha method with the same value.